The goods share dialog (save poster, share to WeChat or Moments) is hard to read and maintain. It reaches its base dialog, view holder, image loader, permission helper and null-check helpers through short names like `c`, `e_2`, `h_2` and `holder.b`, which say nothing about what they do. Both storage-permission requests also repeat a long block of setup by hand, including a background-location branch that can never apply. I want this dialog, and the brand share dialog that mirrors it, rewritten against clearly named APIs. What users see must not change.

Today the dialog extends a base class named only `c`. Its `convertView` takes a holder typed `g.h.a.c.h_2` and wires clicks through `holder.b(id, listener)` and looks up views through `holder.a(id)`. Goods images are loaded with `g.h.a.h.a.b(activity, path, view)`. Null checks go through `h_2.c`, `h_2.e` and `h_2.l`, and the companion constructor takes an `f_2` marker. Each of these maps to a known, readable API: the base convert dialog and its `ViewHolder` (`setClickListener` and `findView`), `GlideImageLoader.displayImage`, and Kotlin's `Intrinsics` plus `DefaultConstructorMarker`. I'll switch every call site to the readable name and change nothing else around it. The `throw null` after each uninitialized-property check stays, so control flow is untouched.

The permission code is where the need is clearest. Both `savePoster` and the `ll_savePic` click handler build an `ArrayList` of the two storage permissions, copy it into a `HashSet`, and check for `ACCESS_BACKGROUND_LOCATION`. Neither list ever contains that permission, so the branch is dead. They then construct `e_2(activity, null, set, special, denied)` and call `.b(callback)`. That is probably exactly what `PermissionX.init(activity).permissions(...).request(...)` does internally, and I still need to confirm the library's `init` and `request` match that construction. Calling the library entry point removes two copies of boilerplate. It also stops this dialog from depending on the library's internal constructor shape.

I considered pulling the duplicated request into a private helper. I'm not doing that here. The two call sites list the permissions in opposite orders and lead to different callbacks: one writes the bitmap, the other calls `savePoster`. With the fluent call, each site is one readable line anyway. I'm keeping each site's permission order as it is. The nested flow also stays: the `ll_savePic` handler requests the permissions, then `savePoster` requests them again before writing. So does the rule that saving happens only when `all` is true.

A few edge cases stay as they are. `getActivity()` may return null when the dialog is detached. That was passed straight into the old helper and will be passed into `PermissionX.init` the same way. `generateBitmap` still runs before the prompt so the poster view is laid out. Getting the first resource's path still throws on an empty resource list. The error strings passed to `checkNotNullParameter` and `throwUninitializedPropertyAccessException` keep the same property names, so any failure reports the same text.

Beyond this file, `DialogShare` extends the same base class and overrides the same `convertView`. Its signature has to move to `ViewHolder` and `BaseConvertDialog` at the same time, or it won't compile against the renamed base. Its holder, image-loader and companion-marker calls need the same treatment. Once the hand-built permission blocks are gone, the imports for `ArrayList`, `Collections`, `HashSet` and `Build` may be unused in this dialog. That needs a look, and `Companion` still constructs itself with a null marker.

A test should check that each listener is still bound to the same view ids after the dialog's view is built: close, WeChat, back, the swallowing container, Moments and save. It should check that the save path writes a JPEG only when every requested permission is granted, and does nothing on a partial grant. It should also check that `setBaseCode` and `setData` reject null with their parameter names, and that a missing goods detail leaves only the code image set.